The service's AIDL binder and a few helpers in this class no longer line up with the reworked PnasService, media stack and preference API. Calls such as hangupListeningCall, setAudioParam, getAudioParam, isZenlavioLogined, updateVideoRenderWindow, the surface and camera calls and PreferencesData.putInt now point at names the other classes no longer expose, so the module does not build. Every binder entry point (steal mode, audio parameters, surface and camera handling, cue tones, silent mode, logout on quit) should forward to the current equivalent and keep its observable behaviour, so clients of the binder see no difference.

Right now the binder inside this service is a thin forwarding layer. Almost every override takes its arguments and passes them straight to a method on PnasService, reached through the pnasService field or through getPnasService(), or to an object hanging off its media stack. Examples are setStealMode going to mediaStack.stealMode.setStealMode, setAudioParam going to pnasService.setAudioParam, and quit checking pnasService.isZenlavioLogined before it calls logout(0, null). The surrounding classes have been reshaped. PnasService now posts work with getServiceHandler().postTask instead of submit and reports ringer changes through setSilentModeSettingChanged. The call agent uses resetMedia and setBluetoothOn on the media stack, and settings code reads from PreferencesData rather than AudioParam. So the names this class calls have become stale, and the task is to point each call at the member that now does the job.

I want to keep this purely a re-targeting, with no change in behaviour. Each override keeps its signature, its log lines and its return. hangupListeningCallForDevice keeps its pnasService null check and still returns false when there is no service. getAudioParam still logs and returns the string it gets back. setZenlavioStack still stores only setStack under "use_mode" and ignores the other arguments, which matches the comment above it. The new mapping is: hangupListeningCalls, onAudioParams, getAudioParam2 and the registered flag; refreshVideoCalls for the render window; onSilentModeChanged and playMediaFile; onSurfaceDestroyed and onSurfaceChanged2; switchVideo2, switchCamera2, forceOrientation and getCameraId2; onKeyChanged for cue tones; and PreferencesData.setInt. Steal mode goes through mediaManager.setDreamHideMode.

A few targets don't read like the old ones, and I should check them rather than trust the names. setSurface would forward to onIdleEvent. Both resetVideoStatus and resetCallMedia would forward to onFaceDetect, although the old calls were clearVideoStatus and resetVideoStatus. In notifyServiceConfigChanged, switchHelper.setRecording(state == 1) would become uaReceiver.setUiVisible(state == 1). Before I commit I need to open these methods in PnasService and the media stack and confirm they do what the old calls did. If any of them does something else, the correct move is to find the real equivalent, not to accept the name match.

There are other ways to do this. I could add forwarding shims on PnasService under the old names, or rename the PnasService members back. Both would spread the stale names through the codebase again, and other callers such as PnasCallAgent are already moving to the new names. Editing the call sites here keeps one vocabulary across the codebase.

Some edge cases need care. Most of the getPnasService() paths have no null guard, and I'm leaving that as it is rather than changing semantics inside a rename. The guard in quit stays where it is. setStealMode and the audio-parameter calls still dereference pnasService directly. The call in notifyServiceConfigChanged stays inside its model check and its try/catch, so a missing receiver is still only logged. I also need to check that registered means the same thing isZenlavioLogined did, because quit sends a logout only when the user is logged in. If registered is true in a different set of states, quit would start sending logouts it did not send before, or stop sending ones it did.

For tests, I'd drive each binder method against a mocked PnasService and media stack. Each test checks that the intended target gets the same arguments. For example, setAudioParam passes all four longs to onAudioParams, and surfaceChanged passes type, surface, width and height unchanged. Further tests should pin that setZenlavioStack writes setStack under "use_mode", that quit calls logout only when the service reports registered, and that hangupListeningCallForDevice returns false with no service. A build of the whole module is the other gate, since the immediate failure is compilation.